The view binding classes in the databinding package import from a bare `viewbinding` package and look up views through `ViewFinder`. They should build against the AndroidX view binding library instead, so every binding resolves child views through one consistent library API.

Today ActivityCostAdditionalEmptyBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In its bind method, inside the `missingId` block, it calls `ViewFinder.findRequiredView(rootView, id)` for `back` and `state_bar`, then checks each result for null. Other binding classes in the package call `ViewFinder` with different method names: `findRequiredView`, `findViewById` and `findChildViewById`. So the lookup is inconsistent across files, and it does not come from AndroidX. The imports probably need to point at `androidx.viewbinding`, and the lookups should use one AndroidX helper, `ViewBindings.findChildViewById`, which returns null when nothing is found.

I keep the existing null checks and `break missingId` flow, along with the `ImageView` cast on `back`. `stateBar` stays a plain View. The same swap has to go through every other binding file, including ActivitySelfDecorateBudgetBinding, FragmentNoHouseBinding and ActivityStandardProcessBinding. Then no reference to the old package should be left, and the build's view binding dependency still needs a look. A test should confirm that binding a layout with a missing `back` or `state_bar` still reaches the missing-id path instead of returning a half-filled binding.